The full-screen toggle labels in ToggleButtonSingletons (open and close) set their font weight and text alignment through opaque accessor chains such as FontWeight.b.a() and TextAlign.b.a(). Nobody can tell what styling these produce. The labels should plainly read as bold and centered, matching other screens.

Both render functions in ToggleButtonSingletons build a labelStyle by copying SRTheme.typography.label and then pass a textAlign to Text. The weight and alignment come through calls like FontWeight.b.a() and TextAlign.b.a(), and what those resolve to is unclear from the names. The same pattern shows up in the other Compose screens, where FontWeight.a() and TextAlign.Companion.a() are being replaced with Bold and Center. Judging from those screens and from how the label is meant to look, these calls probably also mean FontWeight.Bold and TextAlign.Center. I'll use the named Compose constants directly and not keep any helper indirection, because the constants are stable public API and make the intent readable.

The text, the resource strings (L_FULL_SCREEN and L_FULL_SCREEN_CLOSE) and the base label style stay the same. Only the two parameters change, and identically in both objects. Other call sites using similar chains, such as Arrangement.a.j() elsewhere, still need a look. A screenshot or semantics test should confirm that both labels render bold and centered.